The Robolectric UI tests for forgot-password, registration and login each repeat the same steps. They launch Splash, wait for Home, then open the drawer header's login screen, and to read an alert they wait for a showing AlertDialog and pull its message text out by hand. Every test file carries its own copy of this scaffolding and its own imports. The shared test host should provide these journeys once, so the tests stay short, read as user stories, and stay consistent when the flow changes.

Today, openForgotPassword in the forgot-password test builds SplashActivity with Robolectric, calls AppHost.startNext(HomeActivity.class), and clicks drawerHeader. submit then calls AppHost.runUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog and reads android.R.id.message from it as a TextView. The registration test repeats both steps. The login test has its own private startHome and alertMessage helpers and fills the e-mail and password fields by hand. The duplication sits in these test files, while AppHost already owns runUntil and startNext. So the obvious home for the helpers is AppHost, not a per-test base class. AppHost.startHome() will return the HomeActivity reached from Splash, and AppHost.alert() will wait for the dialog and return its message string. I am also splitting startNext so that nextIntent returns the awaited intent unstarted, which helps callers that need the raw intent.

Once this is in place, the forgot-password test drops its TextView, HomeActivity, SplashActivity and Robolectric imports. The registration and login tests switch to the shared helpers, and login uses AppHost.logIn in place of setting the fields by hand. alert() must keep the exact wait condition, an AlertDialog that is showing, so an earlier dismissed dialog is not read. The tests still assert the same server messages, which shows that behaviour is unchanged.